When a passenger picks a meal for a flight in the meal-ordering screen, the per-flight view model has no record of which meal was chosen. So the screen cannot tell whether a flight has a selection, and it cannot drop that selection. The view model should hold the chosen meal, report whether one is set, and reset it.

FlightMealViewModel keeps display strings such as arvDate, addFltDate and remark, plus a selectedIndex and a mode. Its behaviour methods d() and e() are native, and I can't lean on what they do. Nothing in it holds the MealInfo the adapter picks for a flight. I'll add a private MealInfo field with three small methods: setMeal, hasMeal (true when the field is non-null) and clear (sets it back to null). I'll use plain Java methods rather than touching selectedIndex or the mode, because an index only makes sense against a list, while the meal object can be kept and passed on by itself.

Null is the "no meal picked" state, so calling setMeal(null) must behave the same as clear(). MealInfo becomes Serializable elsewhere, probably so the chosen meal can travel in a Bundle or Intent. The adapter still needs to call setMeal and clear. A test should check that hasMeal is false at first, true after setMeal with a real meal, and false again after clear or after setMeal(null).